In this shooting level, tapping the zona8 target area still fires when the shell counter is already at zero: the shot sound plays, the sight resets, and the shot can count toward misses. With no shells, only the reload box (caja) should respond. The same screen also leaves things behind. The four score/miss/shells/level fonts are never released. Old pantalla and pantalla2 actors stay on the stage after being replaced. zona9 survives the zone cleanup. The end-of-level handlers reuse the fade action. The level should stop firing without shells and clean up fully on every exit.

The zona8 touchDown handler starts doing work right away. It removes mira, plays disparo at full volume and rebuilds the sight at its fixed point. Nothing checks the shell counter first. With balas.balas at zero the player still gets a full shot, and whatever follows in the handler probably also touches the miss count and pushes the shell count below zero. Only caja is meant to work with an empty gun. So the handler should return immediately when balas.balas is zero or less, before mira is removed or the sound plays. I am using "<= 0" rather than "== 0" so that a counter that has somehow gone negative is treated as empty as well.

The fonts are the next problem. PuntuacionActor, FallosActor, BalasActor and MarcadorActor each get an anonymous new BitmapFont() when they are built. No reference to those fonts is kept, so none of them can be disposed. I will hold each one in a screen field as it is created. Then every exit path can dispose them next to the sounds it already disposes: aleteo2, ladrido, patos and the rest. There are several exit paths. There are three fade-to-black transitions near the top, two nested completion runnables further down, the patos ending, and the final sequence after the shooting section. Every one of them needs the four dispose calls, or a leak stays on some route out of the level. The fonts are created unconditionally while the screen is set up, so none of the fields can be null by the time any exit runs.

The fade transitions add sequenceAction to negro and then add a second sequence that starts with alpha2 and ends with the runnable that changes screen. alpha2 is probably already inside sequenceAction. If so, one Action instance sits in two sequences on the same actor. It is then acted twice per frame and finishes early, or its state gets reset underneath the other sequence. The comment in the code says the screen change is queued on negro, so negro must stay on the stage until the fade ends. I will keep that arrangement. I will replace the reused alpha2 with Actions.delay(alpha2.getDuration()), which waits exactly as long without sharing the instance. I prefer this to moving the runnable into sequenceAction, because that would change every site's structure and ordering, whereas this change keeps the timing and leaves the rest of each site as it is.

In both branches of the shooting section that rebuild the screen, pantalla and pantalla2 get a black texture and are then reassigned to fresh EmptyAbstractActor instances. The old actors are never removed, so they stay on the stage as black rectangles that nothing refers to any more. Calling remove() on each one before reassigning it fixes that. The setTextureRegion calls on the old instances then do nothing useful, but they are harmless.

The zone cleanup removes zona5, zona6, zona7 and zona0 but forgets zona9, which stays on the stage and can still take touches afterwards. It needs the same remove() as the others.

The test should reset puntos_cazadora, fallos_cazadora and tiros_cazadora to zero in preferences, so the screen starts with no shells. It should put zona8 on the stage, the way linea2 would, tap it, and advance the game a little. Then it should assert that balas.balas is still 0 and fallos.falladas is still 0. That pins down the empty-gun guard, which is the behaviour players can actually see.